Tests cannot drive the player activity's lifecycle after it starts. Leaving the player and returning before the ad loads starts a second countdown, and there is no test for this. The shared test base should let tests pause, stop, restart and resume the player, so this bug gets a test.

Right now the test base builds the player with Robolectric.buildActivity(OrgPlayerActivity.class, intent), calls setup().get() at once, and keeps only the activity in player. The ActivityController is thrown away. So a test can reach the activity but cannot step it through pause, stop, restart and resume the way Android would. A new test needs exactly that. It clicks the countdown button, then steps the player out of the foreground and back before the ad loads, and checks that only one countdown runs. With two countdowns, the text would reach "9秒" in about one second, not about two.

The smallest fix is to keep the controller in a protected field, named playing to sit beside menu, and assign it inside the same return expression. That way startPlayer keeps its signature and its callers stay the same. The alternative is for tests to build their own controller, but that would copy the intent handling and the pause and stop of menu. The test should check that the second countdown tick arrives no sooner than about two seconds after the click.